Helper methods are split between two utility classes, `AppUtils` and `AppUtils2`. Some callers, such as OnlineConsultActivity, import both. We want one utility class, so that login, address, pricing, cache and dialog code all call the same helpers. That makes them easier to find and means fewer near-duplicate classes to maintain.

Right now LoginHomeActivity imports `app.util.AppUtils2` only to call `isWeChatInstalled()` before starting WeChat auth. Other screens use `AppUtils2` for `isValidPhone`, `formatPrice`, `formatFileSize`, `indexToLetter`, `getScreenHeight`, `maskPhone` and `formatAmount`, while some also import `AppUtils`. Having two overlapping utility classes is the problem. I'm merging everything into `AppUtils` instead of the other way around, because `AppUtils` is already the name some callers import. In this file that means swapping the import and the one call site. The behaviour stays the same: the not-installed toast `wechat_no_install` still shows on the same condition.

Every other caller has to switch too, including the javadoc reference in CacheUtils and the duplicate import in OnlineConsultActivity. The methods themselves probably need to move into `AppUtils` with the same signatures. I still need to check that no name clashes with something already in `AppUtils`. A compile of the whole project will catch any caller I miss. Tests should check that the moved helpers, such as phone validation and price formatting, return the same results as before.